The device ID parameter names in Dispatcher's abstract dispatch method are wrong. The first argument holds the most significant half of the ID, but it is named deviceIdLsb and documented as "the first half". Implementers and callers are likely to mix up the halves, so the names and docs should say plainly which half goes where.

The abstract dispatch method in Dispatcher<T> takes deviceIdLsb first and deviceIdMsb second, and the javadoc calls them "first half" and "second half". The proxy comment says that every call carrying a device ID sends the most significant half first, even where the first parameter is labelled deviceIdLsb, because callers pass the MSB there. So the order at runtime is right and only the labels are backwards. I will swap the two parameter names rather than the argument order, so dispatch(deviceIdMsb, deviceIdLsb, ...) matches the proxy methods such as setSwipeDistanceClient. The javadoc will say "most significant" and "least significant" instead of first/second. The proxy comment about mislabelled parameters can then be dropped, and other misnamed parameters there (routeIdMsb, level, mode, deviceId for the duration) can be fixed in the same pass.

Concrete Dispatcher subclasses probably override dispatch using the old names. Each one needs a look so its body still sends its first parameter as the most significant half. Renaming alone must not change any ordering, or the service would get the halves swapped. A test should check that a known device ID reaches the service with the MSB written before the LSB through each dispatcher.